The view-binding method in AddMealActivity_ looks up several clickable views (imgBack, imgAddCategory, llViewAllCategory, imgAddDiets, imgAddIngredient, imgAddGroup, imgAddOptionsGroup) into locals named only view, view2 through view7. Anyone reading or changing the click wiring has to count back to the lookups to know which widget a block refers to, and the first local has the same name as the click callback's parameter. Please make each local clearly identify the widget it holds, so the code is easy to follow and harder to miswire. Behaviour must not change.

Right now the binding method resolves seven views through hasViews.internalFindViewById and stores them in locals called view, view2, view3 and so on up to view7. Each one is null-checked later and, if present, gets an anonymous View.OnClickListener that calls a matching handler: imgBack(), popupCategory(), llViewAllCategory(), imgAddDiets(), imgAddIngredient(), imgAddGroup() and imgAddOptionsGroup(). The link between a numbered local and its resource id exists only through the order of the lookups. Between some of these blocks there is more wiring I have to scroll past, so reading "view6" far down the method tells me nothing without scrolling back up. That makes a wrong-widget mistake easy to overlook in review.

There is a second, smaller irritation. The outer local is named view, and every listener's onClick takes a parameter that is also named view. Java allows this because the anonymous class method parameter simply shadows the enclosing local. It still reads badly: inside onClick, "view" means the clicked view and not the outer one, and anyone adding code there has to stop and check which is meant.

I plan to rename each local to view_ followed by its resource id name, for example view_imgBack and view_imgAddOptionsGroup. Tying the name to the id keeps the lookup, the null check and the setOnClickListener call consistent, and a mismatch becomes obvious on sight. I considered naming them after the handler instead. That doesn't work everywhere, because imgAddCategory calls popupCategory(), so the id is the more dependable key. I also considered dropping the locals and chaining straight off the lookup, but the null guards need a variable. The onClick parameter stays named view. Once the outer local is no longer called view, nothing shadows it.

This is purely a rename. The lookup order, the ids passed in, the null checks and the handler each listener calls all stay as they are. Because every use sits in this one method, I have to update every reference consistently, in each declaration, each null check and each setOnClickListener receiver, and leave none of the old names behind. The compiler will catch any I miss, since the old names will no longer resolve. In the stretches between these blocks I should also check whether any other code in the method uses the old names, and rename it the same way if so.

For testing, behaviour is what matters. A test should bind the activity's views and check that clicking each of the seven widgets invokes its own handler, especially imgAddCategory triggering popupCategory(). It should also check that a missing view still causes no failure, because the null guards must still skip wiring. Passing that before and after the rename confirms nothing was mixed up.